The client's context object no longer lines up with the code that uses it. Scene views, the client frame and other panels ask the context for services by names it does not offer, and some names now point to a different service than the one callers expect. For example, the frame wants the key-event source for idle tracking, while scene views want the icon manager for activity icons. The world-panel startup also calls a runtime-adjustments hook that is no longer there. The context should hand each caller the service it asks for, and it should also report the current location, returning nothing before logon.

The anonymous context in YoClient maps accessor names onto its fields, but several names have drifted. getMuteDirector returns _mutedir, getInputManager returns _inputmgr, getCharacterDirector returns the CharacterMenuManager, getCostumeDirector returns the sprite factory, getMediaRoot returns _mediaRoot, and getKeyDispatcher returns _keydisp. Callers now use other names. IsoSceneView registers through getChatDirectorService and asks getSpotSceneDirector().getMenu(bodyOid) for sprite menus. It also fetches activity icons through getKeyDispatcher().a("activity", act). ClientFrame resets its idle timer through getTimer(). So the accessors have to be renamed to match. clearPlaceView2 also forwards to a method on _viewpanel that should be clearPlaceView.

I rename the accessors and leave the fields and their types alone. Renaming the fields too would spread the change through the whole class for no gain, and rolling the callers back would fight the interface the other files already compile against. One name moves to a new owner. getKeyDispatcher stops returning _keydisp, which the frame now reaches as getTimer, and instead returns _iconmgr. I must keep the return types straight: axo for the timer and kk for the icon source. getCharacterDirector likewise moves from the menu manager to the sprite factory. I also add accessors for _msgmgr as a font manager and _crepo as a cast manager. These probably duplicate what getMessageManager and getComponentRepository already return, which is worth a check.

The new location accessor has to cope with an early call. Before logon, _locdir may be null or have no place object, so it returns null in both cases and otherwise the place object's string form. In the world-panel setup, RuntimeAdjustments.register becomes initialize. That class's method probably changed name, and I still need to confirm it exists with that signature. The YoClientContext interface presumably declares all these names, and any other implementer or caller of the old names still needs a look.

A test should check that each renamed accessor returns the intended field. It should cover getTimer versus getKeyDispatcher in particular, since they swap owners. It should also check that the location accessor returns null both before a location director exists and while it holds no place, and the place object's string once inside one.